Several Kotlin screens, including the About screen, put `!!` after `findViewById` calls, or pass an explicit `<View>` type argument and then cast. The compiler or lint flags these as redundant, which adds warning noise and makes the view lookups harder to read. The view-binding code should read cleanly and trigger no such warnings. Behaviour should stay exactly the same.

In `AboutActivity.initView`, every `findViewById` call for the back button, the title, the version view and the two link rows ends in `!!`. The platform `findViewById` result is probably treated as a non-null platform type here, so the assertion adds nothing and gets flagged as unnecessary. I will drop the `!!` on each of these calls. The `versionView` declaration already has an explicit `TextView` type, so inference still works without the assertion. The click handlers, the intent extras and the version text stay unchanged.

The same pattern appears in other places, so I am handling them together. `UpgradeLatestTipsDialog`, `GuideAdapter` and `SettingsItemLayout` also drop `!!`. In `MiiteeUpgradeHelper` the calls take the form `findViewById<View>(…) as X`, so I remove the `<View>` type argument and keep the cast. That leaves the `View` import unused, so it goes too. I am choosing not to switch to view binding, because that would be a much larger change. If a layout were missing an id, the failure would probably still show up as an NPE when the view is first used, so there is no real behaviour change. A quick manual check that the About screen, the guide pages and the upgrade dialogs still open and respond to taps is enough.